The helper class and the preferences wrapper are harder to read than they should be. There is a misspelled parameter (`degryptThis`), parameter names that don't match what they hold (`p`, and `date` for a user id), temporary variables that are only returned, and bare numbers where platform constants exist. Tidy these up so the code reads clearly. Nothing about how it behaves should change.

In the helper class, `encryptString` stores the result of `cipher.doFinal` in a local only to return it, and `generateKey` does the same with its `SecretKeySpec`. `decryptString` takes its input as `degryptThis`, which is misspelled and unclear. I'll return those expressions directly and rename the parameter to `encrypted`. `fromHtml` compares `SDK_INT` against a bare 24. `Build.VERSION_CODES.N` names that level, so the branch stays the same and the intent becomes clear. I'll keep the key string, the algorithm and the UTF-8 handling exactly as they are, because this is purely a readability pass.

The same cleanup belongs in the preferences wrapper. Its constructor passes mode 0, and the comment there explains that 0 means `MODE_PRIVATE`, so the named constant can replace both the number and that part of the comment. `setPassword(String p)` should become `password`, and `setUserId(String date)` should become `userId`. These renames touch only parameter names, so callers need no edits. A test should pin that an encrypt/decrypt round trip still returns the original string, and that a stored password or user id reads back unchanged.